The Retrofit service interface for the train API refers to every library type through short, meaningless names. That covers the HTTP annotations, the path-parameter annotation, the call wrapper, the Rx type, the JSON object type and the response body. Nobody can read which HTTP method, parameter binding or async style each endpoint uses. The code also fails to line up with the published Retrofit, RxJava, OkHttp and Gson APIs that the surrounding screens are being moved onto. The interface should declare each endpoint using those libraries' real types. Every URL, parameter binding and argument order must stay exactly as it is now.

The interface declares about fourteen endpoints, each with an annotation called `f(a = "...")` carrying a relative path. Parameters are bound with `s(a = "...")`. The return types are one of four: `g<y>`, `g<LiveStationResponse>`, `o<y>` or `o<aw<be>>`. The download endpoint also carries a bare `@w`. From how these are used, `f` is the GET annotation and `s` is Path. `@w` marks the streamed download. `g` is Retrofit's Call and `o` is RxJava's Single. `y` is Gson's JsonObject, `aw` is Retrofit's Response and `be` is OkHttp's ResponseBody. The screens that call this service are being rewritten against the real library names. They call `create(ApiServices.class)` and, on the Rx methods, `toObservable()`, `subscribeOn` and `observeOn`. So the interface has to expose those same concrete types, or those callers will not compile.

I'll do this as a strict one-to-one renaming. Each import is swapped for its real counterpart, which gives `@GET`, `@Path`, `@Streaming`, `Call`, `Single`, `Response`, `ResponseBody` and `JsonObject`. I won't take the chance to tidy the interface. I could merge `getAvailableTrains` and `getAvailableTrainsforRx` into one method, or merge the two seat-availability calls. I could also move everything to Single, since callers are mixed. Any of that would ripple into screens that currently depend on a plain `Call` and their own enqueue callbacks. That belongs in a separate task. The doc comments already record these pairs as sharing a path on purpose, and that stays true.

The path strings and parameter orders are where I must be careful, because the existing comments flag the oddities. `getLiveTrack` takes date before trainNumber even though the path puts trainNumber first. `getPrice` takes source, dest, age, trainNo, classCode, quotaCode, date, which is not path order. Neither of these matters to Retrofit, since binding is by name. But reordering the Java parameters would silently swap strings at every call site. So every `@Path` name has to match its placeholder exactly, and every signature keeps its present order. The live-station path keeps its leading slash. Retrofit resolves that against the host root instead of the base URL's path, so I must not "fix" it by dropping the slash. The prediction path keeps having no apikey segment.

The download method keeps `@Streaming` and returns `Single<Response<ResponseBody>>`. Without `@Streaming`, Retrofit would buffer the whole CSV in memory. The `Response` wrapper is kept so the caller can still check the status code and headers before reading the body.

Beyond the interface, the build probably needs the RxJava 2 call adapter and the Gson converter registered wherever the Retrofit instances are built. Without them, Single and JsonObject return types fail when each method is first called. The retrofit client setup and the Gradle dependencies still need a look. All the callers also have to move to the real method names on these types, such as `toObservable`, `enqueue`, `body` and `create`. Some of that is already under way in the dashboard, live-train and train-details screens.

A test should create the service from a Retrofit instance pointed at a mock server. It should then call each method and check the requested path. The cases to pin down are the leading-slash live-station URL, the reordered arguments of `getLiveTrack` and `getPrice` landing in the right segments, and the two seat-availability variants building identical URLs. It should also confirm that `create` succeeds with the configured adapters, and that `downloadFile` hands back the response without buffering it.